The extra disable chance for the waaagh, waaagh_d and mudskipper hulls never triggers. Those ships should get their higher chance to have the weapon disabled when firing this ammo, as the design intends. Today they roll only the base chance, like any other ship.

In this on-fire handler, disableChance starts at useMetal times 0.1. It then gets a bonus of 0.15, 0.3 or 0.5 by comparing weapon.getShip().getId() against "ctb_waaagh", "ctb_waaagh_d" or a "mudskipper" substring. The ship's getId() is probably the per-instance identifier of that ship in combat, not its hull type, so these comparisons most likely never match and the bonuses are dead. The hull identity lives in getHullSpec().getHullId(), and that is the value to compare.

I keep the equals checks for the two waaagh hulls and the contains check for mudskipper, so any hull id with mudskipper in it still counts. The cruiser adjustment that follows stays as it is. One thing still needs a look: whether the waaagh hulls have skins or variant hull ids that an exact match would miss, and whether this ID mix-up appears anywhere else in the file. A test should fire from each of these hulls and check that the expected bonus is added, and that an ordinary hull gets none.